The play queue and the recently-played history are saved and read through several unrelated paths. The player keeps its queue through the Bluetooth manager and records history through a database helper. Other screens read or trim history through yet another helper and use their own delete calls. As a result, the queue restored at the next start, the history screens and the cache trimming can disagree about what was played or queued. I want a single persistent store for the saved queue and a single one for lately played songs. Every screen and the player should use them, and saving the queue should not hold up playback.

Right now the player treats the Bluetooth manager as its queue store. In localMode, `addSong`, `insertAfterCurrent` and `insertAllAfterCurrent` reload `playlist` from `getBleManager().getPlaylist()`. Whenever the queue changes outside course playback, it is written back with `savePlaylist`, and an empty queue is cleared with `clearPlaylist(-1321L)`. When a track is prepared and not yet checked, it is recorded with `getDbHelper().insertSong`. Elsewhere, the service writes the queue through `getPlaylistManager().updatePlaylist`. The batch screen deletes via the service's own db helper, the multiple-choice screen uses a lately-play helper, and the cache fragment reads `getPlayHistory` and deletes with `deletePlayHistory`.

The root problem is that queue persistence and history persistence each have more than one owner. A Bluetooth manager has no business holding the user's saved queue. History written by one helper and trimmed or listed through another can drift apart. That kind of drift is exactly what makes the restored queue or the history list look wrong.

I'll make the application object the owner of two lazily created, synchronized singletons. One is a lately-played repository returned by `getDbHelper()`. The other is a collection repository for the saved queue returned by `getPlaylistManager()`, which is list -1321 and is read back at the next start. Every caller in the player switches to them. Reads use `getDefaultMusicList()`, saves use `saveMusicListAsync`, clearing uses `deleteListAsync(-1321L)`, and recording a played track uses `saveMusic`. I'm not routing everything through the existing Bluetooth manager or the service's helper. The service isn't always connected, as the batch screen's `mService != null` guard shows, and storage shouldn't depend on either of them. The saves are asynchronous because they run on playback paths like `doPlay` and the repeat-mode handler, where blocking on disk is undesirable.

Several edge cases need care. The surrounding behaviour has to stay intact. Saves are still skipped when `coursePlay` is set, and an empty or null queue still deletes list -1321 instead of saving an empty list. The localMode index arithmetic is unchanged, including `addSong` wrapping to 0 when a duplicate pushes the index past the end. That arithmetic depends on the freshly read list matching what was last saved. Because saves are now async, I need to check whether `getDefaultMusicList()` can return a stale list when one insert quickly follows another. If the repository doesn't serialize its reads behind pending writes, that is probably the riskiest spot. The -1321 id also has to mean the same list in the new store as it did before.

The other callers move in the same step. The service saves via `saveMusicListAsync`. The batch screen and the multiple-choice screen delete with `deleteMusicFiles` on the application's helper, and the multiple-choice screen lists with `getAllMusic()`. The cache fragment reads `getAllMusic()` and trims the overflow with `deleteMusicFiles`. The batch screen still only deletes the row while `mService` is non-null, even though it no longer uses the service; I'll leave that condition as it is. I also need to confirm that no other code still reads the queue from the Bluetooth manager.

For tests, the first target is a round trip. A queue that was modified and saved should come back unchanged from `getDefaultMusicList()`. Emptying the queue should remove list -1321, and course playback should leave the stored list untouched. Second, a prepared unchecked track should appear in `getAllMusic()`. Third, in localMode, appending and inserting should play the expected track, and a duplicate append should wrap to index 0. Finally, the history cap should keep the newest entries in reverse order and delete the older ones.